The semantics handlers in TaskDispatcher2 cast the incoming argument to a local receiver type, SemanticsReceiver. The Compose runtime hands them its own semantics property receiver instead. The cases touched are the pairing code readout, label descriptions, connection state, audio route, and live labels. When these blocks run with the real receiver, the cast probably fails, and screen readers then get no content descriptions or live-region mode for these elements. These handlers need to accept the receiver Compose actually supplies, so the accessibility descriptions are applied again.

TaskDispatcher2 is a single ValueFunction that switches on classId. Several of its branches are semantics blocks: cases 0, 5, 12, 14 and 24. In each one, `arg` is cast to SemanticsReceiver and then passed to helpers such as SemanticsProps.setDescription and SemanticsProps.setMode. Case 0 turns a pairing code like "X7Q" into the description "Code X 7 Q". Case 12 chooses between "Connected" and "Not connected". Case 14 prefixes "Playing through " to the route label. Case 24 sets mode 0 and then the label text. The object Compose passes to a semantics lambda is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I expect the cast to SemanticsReceiver to fail with a ClassCastException whenever the local type is not that interface.

The narrowest fix is to cast to SemanticsPropertyReceiver directly and import it. I could make SemanticsReceiver a subtype or an adapter, but the object arrives from Compose, so a cast to our own type would still fail. Wrapping every call adds indirection for no benefit. Matching the framework type is the direct route.

Other parts also need to change. SemanticsProps.setDescription and setMode probably still declare SemanticsReceiver parameters, so they must accept SemanticsPropertyReceiver or the calls won't compile. I'll update their signatures and check whether anything else still uses SemanticsReceiver before removing or keeping it. I also need to look through the other cases in the dispatcher for any remaining casts to the old type.

A test should call the dispatcher for each of these classIds with a real or fake SemanticsPropertyReceiver. It should check that no cast failure occurs and that the descriptions come out exactly as expected: "Code X 7 Q" for "X7Q", the two connection strings, "Playing through " plus the route label, and the live-label text with mode 0.